The click listener for the problems-and-fixes screen guards its activity reference with a call to `e_2.h` from `i4`. That name says nothing about what the call does, so a reader has to go and look it up. It should instead use a call whose name makes the null-parameter check plain. The other listeners need the same treatment, so every guard reads the same way. Behaviour must not change.

In `ProblemsFixesClickListener.onClick`, each branch first checks `this.activity` with `e_2.h(problemsFixesActivity, "this$0")`. The branches then do different work: the first builds and shows the Arabic text-to-speech help dialog, the second calls `AdHolder.openSecondFix`, and the default calls `AdHolder.openThirdFix`. The name `e_2.h` is unclear, but its form (an object plus a parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. The listeners being changed alongside this one already swap it for exactly that, and they swap `e_2.G` for `throwUninitializedPropertyAccessException`. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than wrap it in a helper of my own. That keeps these listeners consistent and keeps the null check in place, not dropped.

This file only needs the import swapped and the three calls replaced, keeping the `"this$0"` label. Nothing else here touches `i4`. Other files that still import `i4.e_2` probably need the same pass, and that still needs a look. A test should pin down that each branch does what it did before: case 0 shows the dialog, cases 1 and default reach the matching `AdHolder` method. It should also check that a null activity still throws before anything runs.